Several observers and click listeners that act on the main activity first copy their `activity` field into a local variable, such as `mainActivity` or `host`, and then use only that copy. In `NavigationObserver` the copy is even copied a second time. The extra names add noise and make long statements harder to read. They also suggest the copy differs from the field when it does not. I want these handlers to refer to the activity one consistent way throughout, with no change to what any of them does.

In `ProgressObserver.onChanged`, the first statement copies `activity` into `mainActivity`, and every later access goes through that local. The method updates the calorie text and returns early on a non-workout day in plan mode. On a completed workout it shows congrats. If `WorkoutFragment` is showing, it switches to the overview, raises `numberOfFinishedWorkouts`, sets the card flags, and may open a rating dialog. It then adjusts the landscape margins. None of this logic needs the copy: the alias is a straight assignment that never changes, so it is just a second name for the field.

The same pattern appears in `WorkoutViewsObserver` and `WorkoutStartClickListener` as `mainActivity`. In `NavigationObserver` it appears as `host`, which is then copied again into `mainActivity` inside the restore branch. Handlers that do the same job end up naming the activity in three ways. A reader has to check each time that `host`, `mainActivity` and `activity` all point to the same object. `WorkoutViewsObserver` already mixes the alias with `this.activity` when it builds the `OverviewAdapter`, which shows how easily the two styles drift.

I plan to delete the alias and use `activity` directly in every expression. I considered the other direction: keep a local and give it one shared name in every class. That still leaves a redundant line per handler and still invites mixing with the field, as `WorkoutViewsObserver` shows. Referring to the field is the simpler rule. The long one-line statements, such as the calorie text update or the `putInt` for the finished-workout count, also get slightly shorter.

The one case where behavior could change is if `activity` were reassigned while `onChanged` runs. The alias would then hold the old object and the field the new one. I still need to confirm in each class that the field is set once in the constructor, and ideally that it is final. In `NavigationObserver` the observer is a nested class, so I also need to confirm that `activity` there resolves to the same object `host` was copied from, and not to some other field in scope. Apart from that, every condition stays as it is: the `% 10` check ahead of `% 8`, the package lookup for the nutrition app, the `> 0` guard with `isRatingDisabled` defaulting to true, and the dialog choice at counts 1, 2 and 8.

Beyond the four handlers above, other files in the project probably follow the same alias pattern. I will search for `= activity;` and similar one-line copies and treat them the same way, so the convention is consistent across the codebase rather than in a handful of classes. Comments that mention the local by name would need updating, but the comments here describe behavior, not variable names.

Since nothing should change, tests should pin down the existing behavior so the rename is checked against it. In `ProgressObserver`, that means: a completion seen on `WorkoutFragment` increments the count and navigates to `OverviewFragment`; counts of 10, 40 and 80 set `isSkipped` and clear `isStarted`; counts of 16 and 24 start the card only when the nutrition package is absent; rating dialogs open only at counts 1, 2 and 8; and landscape margins follow the visibility of the congrats message. Similar checks should cover the restore paths in `NavigationObserver` and the difficulty-picker branch in `WorkoutStartClickListener`.